In the eBay listing shipping options list, scrolling can silently check or uncheck the wrong shipping option. When a row is reused, ticking state from the previous option leaks into the shared selection set. The checked shipping ids should always match exactly what the user toggled, whatever scrolling and recycling happen.

When a holder with a checkbox is bound, the code reads whether getModel().getShippingId() is in checkedShippingIds and calls setChecked, and only afterwards attaches a fresh OnCheckedChangeListener. The existing comment claims this ordering protects recycled holders, but it does not. A recycled holder still carries the listener from its earlier binding. If the new isChecked value differs from the checkbox's current state, setChecked fires that stale listener, and it adds or removes the previous row's shipping id in the set.

The fix is to detach the listener by setting it to null before calling setChecked, then attach the new one. That is the standard pattern. An alternative is a guard flag or reading the id from a tag inside the listener, but that adds state for no gain. Layouts without a checkbox are still skipped by the null check. I'll update the comment to match. A test should bind a holder for one id, rebind it to another id with a different checked state, and assert that the set gains or loses nothing for the first id.